When someone saves a wiki page in the editor, the page the space sends back is not written to the account's database the way the wiki sync writes it. As a result, the page screen, which reads from that database, can keep showing the old page after an edit, or show nothing for a newly created one, until the next sync runs. A saved page should land in the wiki table exactly as a synced page does: its creating and updating users are stored, a page not yet stored gets a new row, and a page already stored takes the new fields but keeps its existing sync time.

Right now the wiki row is written only inside `TransactionBlock.savePage`, inline. It stores the page's created and updated users through `UserStore.save`, then runs two statements against WikiTable. The first is an `INSERT OR IGNORE` that binds the page's eight columns and uses `System.currentTimeMillis()` as `syncTimestamp`. The second is an `UPDATE` that rewrites those same eight columns where `id` matches. After that the method moves on to the page's attachments, deleting its `WikiAttachmentsTable` rows before writing the files. `bindPage` and `execute` are private members of the instance, and the class has a private constructor, so nothing outside it can reuse any of this.

The editor now needs that same row write. Its save stores the answered page through `SimpleActionRunner`, and `ComposeAppUtils` is where that save should reach into WikiTable. I don't want a second copy of the two statements. The insert-then-update pair encodes a specific rule: a new row gets the write time as its sync time, and an existing row keeps its own. A copy of that rule would drift the first time someone changes a column. The row logic should live in one place that both paths call.

So I'll lift the user saves and the two statements into a companion `saveRow(database, page)` marked `@JvmStatic`. `savePage` will call it first and then carry on with the attachments exactly as it does now. `bindPage` and `execute` touch no instance state, since `execute` gets its queries object as a parameter. That lets them move into the companion as private helpers, and the instance code that still calls `execute` for attachments can keep doing so. Making `savePage` itself reachable is not the right alternative. It also deletes and rewrites the page's attachment rows, and the editor's answer carries no file list, so calling it would wipe attachments. An `INSERT OR REPLACE` would be shorter, but it would reset `syncTimestamp` on every save and break the rule the wiki list depends on.

Some cases need care. A page created in the editor has no row yet, so it takes the insert path and is stamped with the current time. An edited page already has a row, so the insert is ignored and the update applies the new name, content and updated user. The update also sets `id` to the same value it filters on, which is harmless. Users have to be saved before the row, which stays true. Each statement calls `notifyQueries` for its table, so a screen observing WikiTable should re-read after the editor saves. `saveRow` opens no transaction itself. The editor calls it under `database.transaction`, and `savePage` already runs inside the transaction block.

Some other code needs a look too. `AppDatabase.wikiQueries` is becoming a `WikiActivityDao`. Both `execute` and `FuncrefJavaCalls.driverOf` take a `DatabaseOwner`, so I need to confirm that `WikiActivityDao` is still usable as one, or the calls in `saveRow` and `savePage` won't compile. `ComposeAppUtils.saveWikiData` should just delegate to the new static. The wiki list destination is leaving `ProjectDestinations`, and I should check that it is registered somewhere else.

Tests should pin the rule down. Running `saveRow` on an empty table should insert the row and both users, with a sync time near the write time. Running it on a stored row should update the fields and leave `syncTimestamp` unchanged. It should also leave that page's attachment rows alone. `savePage` should still produce the same row and still replace the attachments. Finally, an observer of WikiTable should be notified after each save.